The 24-to-25 database migration drops the notary host's name and recipient ID GUID when it copies envelope rows into the new table. After an upgrade, existing envelopes lose this notary host information. The migration should carry both values over, the same as the other notary host fields.

Inside MigrationHelper_24_25, the row-copy loop reads each column from the old cursor and puts it into a ContentValues for the new table. For the notary host it copies notaryHostEmail, notaryHostRecipientId and notaryHostUserId. It skips notaryHostName and notaryHostRecipientIdGuid, so those values are left empty in migrated rows. The fix is two more puts that follow the existing pattern. Name goes before email, and the GUID goes right after the integer recipient id, so the block stays grouped. Both are strings and both can be null, so I read them with getString like the neighbouring fields.

I still need to check that both columns exist in the version-24 schema and in the new table. If getColumnIndex returns -1, getString will fail at runtime. The test should run the migration from 24 to 25 on a row that has a name and a GUID, and also on one where both are null. It should assert that the values come through unchanged.